The three header-map sorting helpers in SpendInsightUtils (sort by name, sort by merchant order, sort by spend) use misleading local names. The result variable is called `sampleData`, which suggests test or placeholder data rather than the sorted result. The intermediate tree map is called `sorted_map`, which breaks the camelCase style used in the rest of the class. Readers have to double-check that these methods really return sorted production data. The names should describe what the variables hold and follow Java naming conventions. Behaviour must stay exactly the same, including the null return when sorting fails.

Each of sortHeaderMapByName, sortHeaderMap and sortHeaderMapBySpend follows the same pattern. It declares a result map initialised to null and builds a TreeMap with a comparator. For the comparator, the first uses a HeaderTransactionComparator built from the data, the second a lambda calling compareHeaders with the ascending flag, and the third a lambda calling compareHeaderTotals. The method then copies the input in with putAll and assigns the tree map to the result. A MySpendUtility$NullPointerException is caught and ignored, so the method returns null in that case. The logic is fine, but the local names are poor. `sampleData` reads like fixture data, and `sorted_map` uses snake_case, which clashes with the camelCase used everywhere else.

I intend to rename only. `sampleData` becomes `sortedData` and `sorted_map` becomes `sortedMap`, consistently across all three methods so they stay parallel. Both are method-local, so no callers, signatures or other files are affected. I considered going further, for example collapsing the temporary and returning the TreeMap straight from the try block, or pulling the repeated build-and-fill pattern into one shared helper that takes a comparator. Either would change the control flow around the exception handler, and would arguably need a discussion about whether swallowing the exception and returning null is desirable. That is a separate concern. Keeping this to a pure naming cleanup keeps it easy to review and free of risk. The misspelled `mySpendMerhcantAsc` parameter is also tempting, but it belongs to the signature and is left for now.

There are no edge cases in behaviour to reason about, because the comparators, the putAll call and the catch clause all stay exactly as they are. An input that raises a MySpendUtility$NullPointerException still leads to a null return from the caught exception path. The only thing to verify is that no other reference to the old names exists inside each method body. Since these are locals confined to a few lines, the compiler will catch any I miss.

Tests, if any exist around these helpers, should keep passing untouched. A useful check for each method is that the returned map iterates in the expected comparator order: by name, by merchant order in both ascending and descending modes, and by total spend. Another is that the empty-input and exception paths return the same values as before. No new test is strictly required for a rename, but confirming existing coverage still compiles and passes is enough.